In the Appearance settings, the rows that appear under the UI scale and font scale options are titled and wired as if they were the automatic-scale switches. When automatic scaling is off, users should see the UI scale and font scale selectors under the proper "UI scale" and "Font scale" titles.

Right now secondParamTitle points at SettingsStringLookup(3), commented as settings_appearance_ui_scale_auto, and fourthParamTitle points at ResourceItemProvider(28), settings_appearance_font_scale_auto. AppearanceVisibilityLambda uses these titles in its two AnimatedVisibility branches. Those branches bind autoUiScale and autoFontScale and render them as switch rows. Because the blocks are meant to show while the automatic scale is off, they should hold the selectors for the manual scale, bound to uiScale and fontScale. That makes the "auto" titles wrong, so I repoint both keys at the adjacent entries, SettingsStringLookup(2) and ResourceItemProvider(27), and update the comments to settings_appearance_ui_scale and settings_appearance_font_scale.

I keep the field names so callers don't churn. Alongside this, the lambda's bindings move to uiScale and fontScale, statusLabel renders a scale selector instead of a switch, and the SettingLambda docs change to match. Adding new keys instead of repointing is possible, but it is probably unnecessary if nothing else uses these titles; I still need to check that. It also needs a check that indices 2 and 27 really resolve to the plain scale strings. A test should confirm that each branch shows the right title and is bound to the right setting.